The project does not compile: the anonymous DBUtils.DBTransaction callbacks in the main page, settings and operations screens declare onTransactionSucces with a List<?> parameter, which does not match the interface. The callbacks need to build again without changing what they do with the rows.

DBUtils.DBTransaction declares onTransactionSucces(Class<?>, int, List) with a raw List. The callback here, like those in M2_AyarlarFragment and M2_IslemlerFragment, takes List<?>. That is neither the same signature nor the erasure of the interface method, so it does not override it. The compiler reports a name clash, and the anonymous class is left with an abstract method it never implements. I could widen the interface to List<?> instead. But the interface is the shared contract, and other implementers probably already match it as written. So I align each callback's parameter with the raw List and leave the interface alone.

The body stays the same. The cast to List<M2_SozlesmelerinHizmetEkipmanlariSurrogate> is unchecked with either parameter type and cannot throw at that point. A null list still leaves sozlesmeHizmetEkipmanlari null. The toast still shows only for a non-null, empty result. Every DBTransaction implementer with a List<?> parameter needs the same fix in the files that have one. A test should pin down that the project compiles, that non-empty results are stored, and that only empty results trigger the toast.